The IPC module's cloud storage list adapter, like several other adapters and screens in the module, reaches its layouts, view ids, strings and drawables through the `IpcResources` holder class instead of the module's own generated `R` class. This adds a second naming layer (for example `Str` and `Drawable2`) that has to be kept in step with the real resources. It also keeps standard Android tooling from following the references. The adapters and screens should refer to their resources through `com.callatro.module.ipc.R` directly. What each row shows, and how it behaves, must not change.

Today `CameraCloudStorageListAdapter` imports `com.callatro.module.ipc.IpcResources`. It passes `IpcResources.Layout.item_cloud_storage` to the `BaseQuickAdapter` constructor. In `fillItem` it uses `IpcResources.Id.*` for the camera name, status text, click target and image view, and `IpcResources.Str.*` for the labels. The error and placeholder images come from `IpcResources.Drawable2.kapianji_bg` and `yaotouji_bg`. `recycleItem` looks up the image view through `IpcResources.Id.iv_cloud_storage_camera` before clearing it. Every resource lookup in this class goes through that indirection.

The problem is the indirection itself. Each nested holder (`Layout`, `Id`, `Str`, `Drawable2`, `Color`) mirrors an `R` category under a slightly different name. Someone has to keep it aligned with the real resource tables, and lint, resource shrinking and IDE navigation cannot see through it. The generated `R` class is the one source that the build already guarantees is correct. So I want the code to use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, mapping `Str` to `string` and `Drawable2` to `drawable`. I prefer a plain one-to-one substitution over cleaning up or merging the holder. Keeping the holder would keep the duplication, and a substitution changes no resource names and no logic. Before relying on that, I still want to confirm that each `IpcResources` constant I replace names the same resource as its `R` counterpart.

The behaviour has to stay the same. The name line is still the `camera_name` string, a colon and `item.getName()`. The status line still starts with `cloud_storage_use_status`. Only "use" appends `cloud_storage_using`, and only "expired" appends `cloud_storage_expired`. When loading from a play path, model 2 still gets `kapianji_bg` as the error drawable and every other model id gets `yaotouji_bg`. On the fallback path, model 2 sets `kapianji_bg`, model 1 sets `yaotouji_bg`, and other ids set nothing. The view tag is still keyed by `tv_cloud_storage_camera_name`. Keyed `setTag` needs a real resource id, and `R.id` values are exactly that, which probably makes this part more robust than a mirrored constant. The loose `imageViewUrl.equals(tag)` check and the model-id branches are left as they are, because this task is a reference change, not a logic change.

This is not a one-file job. `CloudOrderAdapter`, `CameraRecyclerAdapter` and `CloudOrderDetailsActivity` use the same holder and need the same substitution, including `IpcResources.Color.common_tool_bar` becoming `R.color.common_tool_bar`. In the activity, the old import simply goes away with no new `R` import alongside it. `R` is probably already resolvable there, through its package or an existing import, but that still needs a look. Other classes in the module probably follow the same pattern and should be searched for any remaining `IpcResources` usage. Whether the holder class can then be deleted depends on whether anything else still uses it.

There are a few edge cases to watch. All these names must exist in the module's resource tables under the `R` category I pick, or the build fails. That failure is loud, which is good. A quieter risk is a holder constant that was deliberately pointed at a different resource than its name suggests. The per-constant check above is meant to catch that.

A test should pin down that the adapter inflates `item_cloud_storage` and fills the name and status views with the expected strings for "use", "expired" and any other status. It should check the error drawable for model 2 against any other model. It should also check which placeholder is set for models 1 and 2 on the fallback path, and that other model ids set nothing. Finally, it should confirm that `recycleItem` clears the image view only when a fragment is present.